The test case designer presenter still refers to the old category DTO type and imports the security helpers from the old hyperon common security package. The wider codebase is moving to the tag DTO in the same category package and to security classes under the mp service packages, so this presenter no longer lines up with the types that the tag service and the function DTO use. Bring the presenter in line so it compiles against the relocated and renamed types. Creating or reusing the mocking tag for new mocking functions must behave exactly as before.

Today TestCaseDesignerPresenter imports MppUserDetails and UserRoleChecker from pl.dormezo.hyperon.common.security and uses CategoryDto for the test-argument-provider tag. newMockingFunctionFor builds a mocking function and attaches the tag returned by getMockingTag. That method asks tagService.get for TEST_ARGUMENT_PROVIDER_CATEGORY and falls back to createNewTag, which builds a DTO with the name and description constants and stores it through tagService.add. The related presenters and views are switching to TagDto and to the security classes under pl.dormezo.mpp.mp.service.security. TagListPresenter, for example, already passes a new TagDto to the details presenter, and FunctionEditPresenter keeps the function's categories as a List<TagDto>. tagService and FunctionDto.addTag probably now deal in TagDto, so this presenter no longer matches them.

The fix is mechanical. I swap both security imports to the new package and replace CategoryDto with TagDto in the import, in the local variable in newMockingFunctionFor, and in the return types and construction in getMockingTag and createNewTag. I am not renaming the local names categoryDto and mockingCategory, nor the TEST_ARGUMENT_PROVIDER_CATEGORY constants. Renaming them would widen the change without changing behaviour, and other files in the same sweep keep similar names (getAllCategories, filterCategoriesByUserRights). The DTO stays in the api.dto.category package, so only the class name changes on that import.

There is no new logic. Once everything compiles, the get-or-create path must still hand back the stored tag when it exists and otherwise add exactly one new tag with the expected name and description. A test should pin both branches: a mocked tagService that returns a tag, and one that returns empty, checking that add is called once and that the new function carries the tag. Other files across the project that still reference the old types need the same treatment, and they still need a look.